The OTC quick-trade order detail test stops at checking which buttons show for an unpaid order. It never covers a buyer cancelling that order. We want the test to cancel the order through the real confirmation dialog, wait until the screen reports the order as cancelled, and then confirm the "I have paid" action is gone. A cancelled order must not invite payment.

Today the test opens ONETradeOrderDetailActivity for the new order. It asserts that tv_pay carries the "I have paid" label and that btn_share_order_no carries the appeal label. That covers only the open state. Nothing checks that cancelling from the detail screen actually changes what the user sees. I'm replacing the appeal assertion with a cancel flow. I click tv_cancel_order, then in the latest dialog tick otcAgreeCheck and press otcConfirm. Both views probably need checking against the dialog layout, since the dialog likely won't confirm without the agreement box ticked.

Cancellation probably goes through the backend asynchronously, so an immediate assertion would race. I use waitFor until statusTv's text equals R.string.otc_trade_cancel, comparing with contentEquals because getText returns a CharSequence. Only after that do I assert that withText finds nothing for otc_order_i_have_paid. Searching by text rather than by tv_pay's visibility pins down what the user sees, whether the button is hidden or relabelled. I need a TextView import for the cast. The appeal check goes away; whether appeal still belongs on cancelled orders is a separate question.